Running a program against test data from the run dialog freezes the whole application until the program ends. The window stops repainting and ignores input, and it only comes back when the exit status popup appears. The run should happen without locking up the interface, so the user can still see and use the application while it runs. When the run finishes, the popup should still appear with the exit status and the program's output.

Right now the method that starts the run prints "Program has run, hanging around!". It then loops while rtd.isAlive(), printing "waiting..." and sleeping for one second each time, and only then shows the JOptionPane with the exit status and stdout. This code runs in the button's action handling, so it is on the event thread. Every second of that sleep is time in which Swing cannot paint or dispatch events, and that is why the app freezes.

I want to keep the polling and the reporting exactly as they are, but move them onto a separate thread that I start at the end of the method. The event thread then returns at once. I am not making the run itself asynchronous or adding a callback from the run object. That would touch other code, and the poll-and-report logic already works. Inside the new thread, rtd is read from a different thread and it might be null. So the loop condition should check rtd != null before isAlive(), and the existing null guard stays before the report. If the thread is interrupted, it still falls through to print "Stopped hanging around!" and to report the exit status, as it does today. Other places that read state across threads, and how rtd is declared, probably need a look too.

A test should click OK on the dialog and then let a short time pass. It should check that a no-op posted with invokeAndWait comes back quickly, not after the run has finished. It should then check that the popup still appears with "Exit Status: 0" and the program's stdout.